The fantasy team screen shows every angler and boat the server returns for the day as if they were all on the team. The selections response now lists every choice an entrant could pick, marks the picked ones as selected, and only gives an id to the picked ones. As a result, the team view is flooded with unpicked entries. It may also misbehave on entries that have no id. The team screen should list only the anglers and boats actually on the team, while still keeping the full set of choices available for picking.

Today the adapter's splitSelections walks the incoming selections and puts every angler entry into anglers and every boat entry into boats. getItemCount, getItemViewType and onBindViewHolder all lay rows out from those two lists. The layout is header, angler slots, the "Add an Angler" row, boat slots, then the "Add a Boat" row. That worked while the server returned only the team's slots. Now the payload carries every candidate, with a selected flag and an id only on the picked ones. So every candidate becomes a row, and the add rows slide far down the list.

The model is gaining a selected boolean read with optBoolean, and selectionID now comes from optString with a null fallback. Anything in the adapter that treats each listed entry as a real team slot is therefore wrong for the unselected ones. One option is to make anglers and boats hold only the selected entries. But those lists are public, and they are probably read elsewhere to offer the choices when adding an angler or boat. Whether that is so still needs a look. I'd rather not shrink them under a caller. So I keep anglers and boats as the full choice lists, say so in the class comment, and add private teamAnglers and teamBoats that hold only the selected entries.

All the positional arithmetic has to move to the team lists. The item count becomes teamAnglers.size() + teamBoats.size() + 3. ADD_ANGLER sits at teamAnglers.size() + 1 and ADD_BOAT at teamAnglers.size() + teamBoats.size() + 2. Binding takes an angler at position minus one when the position is at most teamAnglers.size(). Otherwise it takes a boat at position minus teamAnglers.size() minus 2. Leaving any one of these on the full lists would cause index mismatches or an out-of-bounds read, so I change them together. splitSelections must reset all four lists on every call so a refresh doesn't accumulate. The signed-out branch that returns a single row stays as it is.

For edge cases: a team with no anglers or no boats yet should still show both add rows right after the header or after the angler block. An entry with neither angler nor boat is still skipped. An unselected entry never becomes a slot, so its null selectionID should not reach slot handling here.

A test should drive the fantasy team screen against a stub server that returns a mix of selected and unselected anglers and boats. It should assert that only the selected names appear as slots, in order, and that the "Add an Angler" and "Add a Boat" rows follow them. Opening the add flow should still offer the unselected choices.